The ApacheHttp helper class is cluttered with single-use temporaries. In getContent the response entity is held in a variable only to be passed straight on, and the form-parameter loops in urlencode and the POST path build a NameValuePair in a local before adding it to the list. I want these inlined so the class reads more tightly, with no change in behaviour or output.

Right now getContent pulls the HttpEntity out of the response into hEntity and hands it to EntityUtils.toString with HTTP.UTF_8. The urlencode method and the POST helper both loop over args.entrySet(), build a BasicNameValuePair into a local param, and then add it to entityList. None of these locals is read a second time or adds meaning beyond the type, so I can pass response.getEntity() directly and call entityList.add(new BasicNameValuePair(...)) inline. Once hEntity is gone, HttpEntity is no longer referenced and its import can go. I still need to check the rest of the file for any other use before dropping it. The NameValuePair import must stay because the lists are still typed with it.

The two loops are identical. Having the POST path call a shared helper would be tempting, but that is a larger restructuring than this tidy-up aims for, so I'm leaving both loops in place. Evaluation order and UTF-8 handling stay the same. A null entity still reaches EntityUtils.toString just as it does now. A test should check that urlencode gives the same encoded string for a given map, including non-ASCII values, and that POST bodies still carry every argument.